The photo picker's lifecycle-aware flow collection still types the owner's lifecycle and its minimum active state with the project's own wrapper types instead of the standard AndroidX Lifecycle API. The code should read the lifecycle and STARTED state through androidx.lifecycle, matching the rest of the migration, so lifecycle handling stays consistent across the app.

In PhotoPickerSupport the code reads the LifecycleHost from the composer, takes its lifecycle as a LifecycleCallbacks, and uses LifecycleState.STARTED as the minimum active state. Both go into the keys array next to the flow and EmptyContext.INSTANCE. Other files in the same effort already move to androidx.lifecycle, using LifecycleOwner, Lifecycle, Lifecycle.State and Lifecycle.Event in place of LifecycleState, LifecycleEvent and the unclear ww4 and yw4 types. This file is one of the leftover spots. I retype the local as Lifecycle, use Lifecycle.State.STARTED, and import androidx.lifecycle.Lifecycle.

One other option is to leave the old state type and convert it where it is consumed. That keeps two state enums alive, so it is worse. The assignment from lifecycleOwner.getLifecycle() only compiles if LifecycleHost's getLifecycle actually returns a Lifecycle. That needs a look, and so does whatever consumes the keys and minActiveState. A test should pin down two things: the flow is collected only once the host reaches STARTED, and collection stops below STARTED.